The view-binding code in this fragment, and in many other screens across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ViewGroup). The SDK we build against makes findViewById generic, so these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the binding blocks harder to read. The code should assign lookups directly to their typed fields without casts. Behavior should not change, and the same cleanup should be applied consistently in the other activities, fragments and view holders.

In onCreateView the fragment inflates its layout and then binds about twenty fields through v.findViewById. Most calls carry an explicit downcast: TextView for the patient name, age and gender, number, status, date, time, notes and category views. CircularImageView is used for the patient image, RelativeLayout for notesLayout, ViewGroup for the category, treatment-plan and online-consultant layouts, and CheckInStateButton for the check-in control. Since findViewById became generic as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every cast redundant, and each one shows up as a "redundant cast" warning. A few nearby lines, itemIndicatorView and paymentStatusView, already skip the cast, so the file is inconsistent as well as noisy.

The fix is to drop the cast and assign directly, relying on type inference from the declared field type. I'm choosing this over view binding or a helper like a generic bind method. This is a mechanical cleanup meant to be safe across many files. Swapping the binding mechanism would touch layouts and build config and would widen the review a lot. The runtime behavior stays the same. With an explicit cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts a checkcast to the target type at the same spot, so the failure mode is unchanged.

Inference only works where the target type is known. Field assignments and typed local declarations are fine. Chained calls are different: v.findViewById(R.id.rlViewOnlineConsultant).setOnClickListener(this) stays as is, since it only needs View. Any place that passes the result straight into a method with an overloaded parameter, or calls a subclass-specific method on it without assigning first, would still need the cast or a typed local. I should leave those alone rather than break compilation. I also need to confirm the compile SDK is at least the level that introduced the generic signature, or none of this compiles. The same treatment goes to the other activities, fragments, bottom sheets and RecyclerView view holders. Some of those call findViewById on an activity and some on an itemView.

There is nothing new to unit test, because this is a type-level change. The real check is that the project compiles with the casts gone and the redundant-cast warnings disappear. Beyond that, existing UI or instrumentation tests that open this screen should pass unchanged. That shows each field still resolves to the same view and the setHint, setDefaultImageResId and setStateClickListener calls still run on the right widgets.